The click handler that opens the current page as a custom-tab intent calls helpers whose names, `e0.k_2.b` and `f0.a_2.a_3.b`, reveal nothing about what they do. This makes the code hard to read and maintain. Those calls should use the standard AndroidX compatibility APIs, and the behavior should stay the same.

Today ClickDispatcher builds an ACTION_VIEW intent. If the intent has no custom-tabs SESSION extra, it creates a Bundle and stores a null binder under that key through `e0.k_2.b`, then merges the bundle in. It also enables instant apps, parses `activity.url` into the data, and launches through `f0.a_2.a_3.b(activity, intent, null)`. Any exception, including one from a null or malformed url, is swallowed. The two helpers have unclear names. From their arguments they are probably a binder put and a startActivity-with-options wrapper, so I plan to call BundleCompat.putBinder and ContextCompat.startActivity directly. This matches the cleanup already going on in the related listeners, where PopupMenu's public API and a named logger replace unclear fields.

Before switching, I still need to confirm that `e0.k_2.b` really does a put-binder on all API levels and that `f0.a_2.a_3.b` passes a null options bundle through unchanged. Otherwise the custom-tabs session extra or the launch could behave differently. The try/catch stays as it is. A test should check that the built intent carries the SESSION key, the instant-apps extra set to true, and the parsed data, and that a bad url still leaves the screen unchanged.